When the money card hub is rotated for a user without a card, the purchase page gets its adverts before its view exists. This crashes or leaves the page without the card offers. After a rotation, the rebuilt hub should offer the cards again.

Today `setAdverts` on `MoneyCardPurchaseFragment` touches `binding.adContainer` as soon as the advert list is non-empty, with no check. That assumes the fragment's view is already inflated. On a rotation the hub recreates its pages and hands the adverts to the new purchase page before that page's view exists. At that point `binding` is probably still an uninitialised lateinit, so the call fails, and the advert list is never filled.

The narrowest fix is to guard only the visibility change with `this::binding.isInitialized`, so that clearing and refilling `advertList` still happens. I could defer the whole call until the view exists. That needs more plumbing, and the list data is what matters. The container stays unshown when the binding is missing, as before. Whether the view setup later shows it from a filled list still needs a look. The test should recreate the hub for a new user and check that `rv_purchase_price` again holds two rows.